Changing the profile picture on the modify-info screen misbehaves when the picker returns nothing usable. An empty result, or a picked image with no compressed file, either re-uploads the previously chosen head image or crashes. In both pickers it should simply upload nothing.

Both picker callbacks in ModifyInfoActivity loop over the returned LocalMedia list and assign each item's getCompressPath() to the field newHeadUrl, then call UploadUserHead() unconditionally. Because newHeadUrl is a field and is never cleared, an empty result leaves the path from an earlier selection in place, and that stale image gets uploaded again. If no path was ever set, or getCompressPath() returns null, the upload builds a File from null and throws, as the existing comment admits.

I'll reset newHeadUrl to null at the start of each onResult and call UploadUserHead() only when it is non-null afterward. I'm doing this at the call sites rather than adding a null check inside UploadUserHead, because the stale-path case would still upload the old image. Both callbacks (probably camera and gallery) need the same change. A test should cover an empty result list and a result whose compress path is null: neither should trigger an upload. A normal single selection should still upload.